SimultaneousClickListener2 no longer matches the shared coroutine, adapter and fragment helpers the rest of the module now uses. Examples are the common request wrapper with its exception handler, the adapter's entity list with its selection flag, and the fragment's selected-text helper. The listener should use these same APIs so the module builds. Its three behaviours must stay as they are: the record-audio permission request with toast errors, clearing the selection, and copying the selected text.

Today the listener's first branch builds a LaunchConfig, sets its block to RecordAudioPermissionLambda and its onError to ToastErrorHandler. It then launches through CoroutineLauncher.launch with a LaunchErrorHandler keyed on CoroutineErrorHandler.Key, and runs a LaunchConfigBlock. Other callers, such as FragmentCameraClickLambda and the camera fragment, have moved to RequestWrapper with onRequest and onError, RequestExceptionHandler keyed on CoroutineConfig.Key, and RequestCoroutine. I move this path to that same trio rather than keep a parallel launch helper. That way errors from the permission flow still reach ToastErrorHandler through the launch context. The launched block gets a coroutine scope receiver, so I call RequestCoroutine(main, config).invoke(this). DispatcherHolder.Main should stay the dispatcher; I still need to confirm RequestCoroutine accepts it.

The state-1 branch walks the adapter's items and clears select. The adapter probably exposes this as entities with an isSelect flag now, so I switch to those. Clearing entityList, resetting translationState to 1 and calling updateViewState stay as they are. The copy branch uses processSelectedItems in place of buildSelectedText, and the empty-text guard stays. A test should check that state 1 deselects every entity and returns to state 1. It should also check that an empty selection copies nothing and shows no toast, and that a permission failure shows a toast.